The binding class for the enterprise public-opinion list screen (the one extending ActivityInfoYqjcListBinding) does not compile. It refers to its included toolbar under a name that does not match the field the parent binding declares. It also holds the presenter variable under a type that does not match mPresenter. The class needs to use the parent's actual include field and presenter type. Then the toolbar is again invalidated, checked for pending work, given the lifecycle owner and rebound along with the screen, and the "舆情信息" title and recycler view reach it on a full rebind.

Today RefreshListBinding6 reaches its included toolbar through `toolbarBinding` in five places: invalidateAll, hasPendingBindings, setLifecycleOwner, the 0x40 block of executeBindings that sets the recycler view and title, and the final executeBindingsOn call. In executeBindings it also copies mPresenter into a local typed as ListState, which is imported from model. The parent, ActivityInfoYqjcListBinding, probably exposes the include as `appBar`, and mPresenter is probably a FlagPairResultD. That would explain the build failure. FlagPairResultD is already imported here. Sibling bindings such as TabPagerBinding4 make the same move to `this.appBar`, which supports that reading, but I still need to confirm the field name and mPresenter's declared type in the parent class.

The fix is to point every toolbar access at `this.appBar` and retype the presenter local to app.state.FlagPairResultD. With that done, the model.ListState import has no users and should go. I could declare a local `toolbarBinding` field in this subclass, but that would duplicate the include reference and risk the two drifting apart. Using the parent's field keeps one source of truth. Casting mPresenter to ListState is not an option either, because the types are probably unrelated.

The behaviour should otherwise stay as it is. invalidateAll still sets mDirtyFlags to 0x40 before invalidating the include and requesting a rebind. hasPendingBindings still returns true when the include has pending work. The recycler view and the "舆情信息" title are still pushed into the toolbar only when bit 0x40 is set. The include is still rebound last in executeBindings, after its inputs are set. The comments about the toolbar stay accurate, so I leave them alone. I should check how the presenter local is used further down executeBindings, so that any accessor calls on it exist on FlagPairResultD and not only on ListState.

A test should first pin down that the class compiles. It should then check four things against a stub include: invalidateAll invalidates the include, a pending include makes hasPendingBindings return true, and setLifecycleOwner reaches the include. The fourth is that a first executeBindings after construction sets the title to "舆情信息" and the recycler view on the toolbar.